The device Wi-Fi info page shows its values, but its test does not check that each value has a readable name beside it: "Wi-Fi signal", "Network", "IP address" and "Server". It also does not check that the button labelled "Refresh" queries the device again and shows the new signal. Both should be covered, so that a user can tell what each number means and get a fresh reading.

Right now showsTheSignalTheDeviceReports opens DevWifiInfoActivity for one device, waits until the signal text ends in "%", and checks that the network type is not empty. The device serial is fixed at "RVNET0001". If the simulated device state is kept per serial, a fixed serial probably lets an earlier run or another test leave values behind. I'll build the serial from System.nanoTime(), which is what the sibling TF and camera-setting tests are moving to. I'll also extend the test. It should assert that tv_wifi, net_type, tv_wifi_ip and tv_connect_server carry the expected names and are actually shown. Checking the text alone would pass even if a label were hidden.

For refresh, the button reuses the id bt_save_album. That is an odd id for this job, but I'll look it up by that id and assert that its text reads "Refresh", so a wrong label fails the test. Next I set the device's GetDeviceBaseInfo answer to a WifiSignal of 55, click the button, and wait for "55%". The value has to differ from what the page first showed, otherwise the test cannot tell a real second query from stale text. The click is probably throttled by ClickDebounce, and an earlier click could swallow it, so I reset the debounce before clicking. This needs the new import. On the production side, the labels and the refresh behaviour may still need their strings and click handling in place.